In HTSubscribe4TextView, the point that positions the avatar circle is held in a field called `center3`. The name says nothing about its purpose and reads like a leftover numbered copy of `center`. It should get a name that says it is the circle's center, so the layout code is easier to read and maintain. Drawing must not change.

Right now `notifyLayout` allocates a `PointF` into `center3`. The circle-drawing code sets that point from `cx` and `cy`, where `cy` is built from the box center, the title height and the shared zoom offset term. `circleRect` is then sized as 216 px around that point and passed to `drawPicRectWith`. Nothing about the field's role shows in its name. The sibling views have the same problem with `center2`, `center4`, `animItem2` and `animItem3`, and those are being renamed by purpose too. HTSubscribe3 gets `circleCenter` for the same job, so using `circleCenter` here keeps the two subscribe views consistent.

This is a pure rename. The field's type, the place it is allocated, and the arithmetic that feeds `circleRect` all stay the same. The only touchpoints are the declaration, the allocation in `notifyLayout`, and the set and read in the circle draw. I should still check that nothing else in the class, or any reflection or subclass, refers to `center3`. The field is private, so that risk is probably nil. No new tests are needed. Any existing visual check should show the circle in an identical position before and after.